Several row view holders, this profile item row among them, each build their own small anonymous listeners that just forward taps and long presses on an inner container to the row's item view. Every holder repeats the same forwarding. I want this row to use the same shared forwarding listeners as the other rows, with no change in behaviour. Taps should still reach the item view, and long presses should still report whether the item view consumed them.

Right now the `init` block of `ProfileItemViewHolder` sets two lambdas on `binding.profileItemContainer`. The click lambda calls `itemView.callOnClick()`. The long-click lambda returns `itemView.performLongClick()`, so the consumed flag comes from the item view, as the existing comment says. The charity, user and event row holders carry the same kind of forwarding lambdas. I'm moving all of them onto shared listener types that take the item view or the holder plus an integer slot, so one listener class can serve many holders.

For this holder I'll pass `itemView` to `SelectGroupRowClickListener` with slot 7, and to `CharityRowViewLongClickListener` with slot 2. The real behaviour goes into `@JvmStatic` companion functions that the listeners can dispatch to. `handleClick(itemView, clickedView)` calls `itemView.callOnClick()`. `onItemLongClick(itemView, view)` returns `itemView.performLongClick()`. I'm keeping the logic in the holder's companion and not inside the shared listener, so each holder still owns what its forwarding does. The part I'm least sure of is the slot numbers. Their meaning is unclear from this file alone, so I still need to confirm that slot 7 in the click listener and slot 2 in the long-click listener really dispatch to these two functions. The charity holder uses slots 0 and 1 of the same long-click listener, which suggests each slot maps to a fixed target.

The main edge case is the long-click return value. It must come back unchanged from `performLongClick()`, or the system could treat an unconsumed press as consumed. The binding and padding reset in `updateWith` stay untouched. A test should pin three things: a tap on the container fires the item view's click listener exactly once, a long press returns whatever the item view's long-click handling returns, and both still hold after the holder is recycled.